The notification's repeat action and the player screen's repeat and shuffle controls are wired to the wrong playback interactors. Repeat is bound to the pause use case, and in the player, shuffle is bound to the stop use case. Tapping repeat should toggle repeat mode, and tapping shuffle should toggle shuffle, not pause or stop playback.

In NotificationPlayerActionsReceiver the field toggleRepeat is declared as PausePlayback. So whatever the receiver calls on it for the repeat action goes to the pause interactor. PlayerViewModel has the same fault for toggleRepeat, and its toggleShuffle is declared as StopPlayback. The field names state what is wanted, but the types say otherwise. I should retype the fields to ToggleRepeatUseCase and ToggleShuffleUseCase rather than adding branches around the old interactors. The injection is driven by the field type, so changing the type is what makes the right object arrive.

The generated members injectors for the receiver and the player screen hold Provider fields and constructor parameters typed to the old interactors. They have to follow. The comment saying toggleRepeat receives PausePlayback becomes false and should go. In PlayerScreenMembersInjector the arguments are positional, so I must keep the order intact. I still need to check that Dagger modules actually provide both new use cases.

A test should show that the repeat and shuffle actions call the toggle use cases and never pause or stop.